While the customer message list is paused, the presenter stays subscribed to the IM SDK's recent-contact, message-status, contact-deleted and online-status events, so it keeps receiving callbacks it cannot use. Pausing should stop those subscriptions, and resuming should restore them.

Right now `pause()` only sets `paused = true`, and `resume()` only clears it. The observers `recentContactObserver`, `messageStatusObserver`, `recentContactDeletedObserver` and `onlineStatusObserver` stay registered throughout, and callbacks are probably gated by the paused check, the way the comment in `pause()` says the IM query callbacks are. I want the subscriptions to follow the pause state. I'll add a helper that registers or unregisters all four through `MsgServiceObserve` and `AuthServiceObserver`, and call it from `pause()` and `resume()`.

The calls are guarded on the current flag: unregister only when not already paused, register only when paused. That keeps repeated pause or resume calls from doing it twice. The presenter probably registers these observers at construction or init while not paused, so the first `pause()` balances that; I still need to confirm where that happens. If `resume()` runs without a prior pause, the guard skips it, so nothing is registered twice. SDK calls can throw when the client isn't initialized, so I catch and log. A test should check that unregister happens once per pause/resume cycle, and that double calls don't re-register.